The text-field composables in TorrentParser, ComposeTextFieldContent and ComposeTextFieldDecorator, along with a few nearby helpers, no longer line up with the types the rest of the project uses. The classes that re-run these composables and render their content pass a text style of type f63, a Shape and a plain Function3 placeholder. The current signatures declare other types, so these callers and this file cannot build together. Please bring the parameter, local and helper types in this file into agreement with the project's real UI, layout and utility types, without changing what the composables do.

Right now ComposeTextFieldContent declares its text style as TextStyleSpec and its shape-typed parameter as SurfaceShape. It builds the merged style with a TextStyleSpec constructor. ComposeTextFieldDecorator takes its placeholder as ComposableFunction3 and holds the two box alignments as BoxAlignment. TextFieldRestartLambda stores f63 and Shape and passes them straight back into ComposeTextFieldContent. DecoratorRestartLambda hands a Function3 to the decorator. TextFieldContentLambda holds f63 and Shape too. With both sides using different types, the calls do not type-check. The fix is to make this file speak the same types as its callers, not to add adapters between two parallel sets of types.

In the content composable, the text style becomes f63 everywhere, both in the parameter and in the merged style. The merge keeps the same arguments, uncheckedTextColor followed by the zero and null defaults and the mask 16777214. Only the type name changes, so styling should behave the same. SurfaceShape becomes Shape in the parameter and in the interactionSource1 local. The naming there is confusing, since a parameter called interactionSource carries a shape and one called shape carries FieldColors. I leave that naming alone because the restart lambda already relies on this positional order.

The decorator needs more of the same. The placeholder becomes kotlin's Function3, which means importing it above the existing kotlin.Result import. The icon and content alignments become Alignment. The remembered-value sentinel local becomes ComposeEmpty. The value read from UiLocals.directionLocal is a layout direction, so I cast it to LayoutDirection; I keep the variable name localDensity as is. Every slot box currently asks BoxLayouts.measurePolicyFor for a MeasureRule. I switch each one to BoxLayout.measurePolicy returning MeasurePolicy, keeping the same alignment and propagate flag per slot: false for the icon, prefix, suffix, label and supporting slots, and true for the TextField box. The slot element shared by the leading and trailing icon boxes moves from ModifierElement.DEFAULT to SizeModifiers.ICON_DEFAULT_SIZE, typed as Modifier2 so it can be passed to then(). I want to confirm that this constant is the icon sizing modifier the slots should get, because it is the one place where a value, not only a type name, changes.

A few unrelated spots in the same file have the same kind of mismatch. The title lookup uses ViewTagsCompat.toStream instead of streamOf. The document listing keeps results and sortedItems as ListBuilder, which is what ArrayUtils.newList and ArrayUtils.build are used with. collectFilters builds its two filter lambdas as ContextMenuLambda, with the same constructor arguments as before. observeReads takes a ModifierNode. Its body reads node.observerHolder and casts node to ModifierOwner, so ModifierNode probably exposes that field. I still need to check that.

Beyond this file, the callers of these helpers probably need a look to make sure they pass compatible arguments. The `$changed` bookkeeping and group keys stay untouched, so recomposition skipping should not change.

A test should confirm that both composables compile and run when invoked through their restart lambdas, with f63 styles and Shape values passing through unchanged. It should check that each decorator slot is laid out with the intended alignment, and that the icon slots pick up the default icon size. For the helpers, it should check that the page title is still found from the head element and that document children still come back sorted.